The picture-grid test helper in the micro test base class asks the adapter how many cells there are and also checks a shared static picture list. That says nothing about what the user sees on screen. Tests should instead wait for, and count, the cells the grid has actually laid out.

Today the helper that waits after a picture pick waits for Bimp.bmp.size() to equal the number of pictures and for gridCount to equal pictures + 1. gridCount reads getAdapter().getCount(). Both checks measure data rather than display. The adapter count can be right before the GridView has laid out any children, and the static Bimp.bmp is internal state the test reaches into. A pick could update the list and the adapter and still show nothing, and the test would pass.

I will make gridCount run a frame first and then return getChildCount(). That counts the rendered cells: the pictures plus the add cell. The extra condition on Bimp.bmp becomes redundant, so I can drop it. Because gridCount now triggers a frame on every call, it works inside the waitFor polling. One edge case is that getChildCount only counts visible children, so a grid that scrolls would be undercounted. The test picture counts are probably small, but that is worth confirming. Any test that calls gridCount should now check what appears on screen.